Several identifiers in the download/install broadcast handling are misspelled. The success-state constants say "SUCESSFUL", the broadcast receiver field is "mRceiver", and one task-cancel helper is "cacelTask". These typos recur in the recent-apps screen, the detail screen and the app-list fragment. They make the code harder to search and read, and easy to mistype. Every one should be spelled correctly, consistently across these screens, and what the screens do with download and install broadcasts should stay exactly as it is.

In this activity, the two protected static int constants for download success (1) and install success (5) are spelled with "SUCESSFUL". The receiver field is mRceiver. The receiver listens for the TCL install action and the no-match action, reads the "state" extra (defaulting to 0), and clears mIsTclDownloading unless the state equals the download-success constant. A comment inside onReceive also names the misspelled constant. registerReceiver and unregisterReceiver both pass mRceiver.

The fix is a pure rename. I correct both constants, the receiver field, and the identifier named in that comment, keeping every value and branch the same. The detail activity and the app-list fragment declare the same misspelled constants, and the detail activity has its own mRceiver and a cacelTask helper called from its teardown. I rename all of those too, so a search for one spelling finds every occurrence in all three places. This is a plain rename with no deeper refactor. Sharing the duplicated constants, or swapping the literal 5 for the named constant, could still be done later, but they are separate changes, and mixing them in would make this one harder to review as behaviour-neutral.

The constants are protected static, so other classes or subclasses in the project may refer to them by the old name. I still need to search the project for "SUCESSFUL", "mRceiver" and "cacelTask" to make sure nothing is left dangling. Verification mostly means the project still compiles. A test should check that the receiver registered is the same one unregistered, and that mIsTclDownloading stays set only for state 1 and clears for 0, 5 and other values.